The speech-to-text translator screen's result binding is out of step with the rest of the bindings, which now share a common base class. Its recognized-text field is also named inconsistently with its layout id. It should match the other bindings and its layout so the screen builds and behaves as before.

Right now TranslateResultBinding extends ViewDataBinding, while the other binding bases (TranslateInputBinding, EmptyBinding, IconTextBinding and the rest) move to androidx.databinding.e_2. The activity is switching to inflating through e_2.e and taking the root from the c field. The cast to TranslateResultBinding only holds if this class sits on that same base, so I am changing its superclass and import to match rather than keeping a ViewDataBinding path for this one screen. The constructor's super call probably stays as it is, but it still needs a look against e_2's constructor.

The recognized text is stored as resultView, assigned from the tvToResult parameter. Meanwhile TranslateInputBinding now uses the name resultView for its own count view. To avoid two bindings meaning different things by one name, I am naming this field after its layout id, tvToResult. The activity then needs to call binding.tvToResult for setText and the TextLengthWatcher. Its click listener should go on languageLayout, since speakerLayout is probably not a field here.

A test should check three things. The first recognized alternative lands in tvToResult. The word counter starts at "0/2000". Tapping the language layout opens the picker.